The theme's font and color types still carry the generic "App" names, AppFonts and AppColors, and the fonts type lives in a separate theme package. They should use the Klich-branded names and sit alongside the rest of the app UI code, so naming is consistent and the theme types are easy to find.

ContentLambda is a Combiner with several kinds. Kind 1 stores an enabled flag, a fonts object, a String and a ComposableLambda. When invoked, it casts the stored fonts and calls ThemeKt.AppTheme with the current composer. The constructor deliberately swaps the target and extra parameters, so the field target ends up holding the fonts and extra holds the String. Case 1 relies on that swap when it casts target to the fonts type and extra to String. The fonts type is now being renamed to KlichFonts and moved into app.ui, next to ThemeKt. So this file needs its import, its constructor parameter type and its cast updated. The explanatory comment also has to follow the new name.

I keep the swapped assignment exactly as it is. Only the type name changes, so the casts stay aligned. ThemeKt is changing in parallel, with AppColors becoming KlichColors and the copy call being renamed. I still need to check that AppTheme's signature now takes KlichFonts, or this call won't compile. Every other place that constructs ContentLambda needs the same check. A test should build a kind-1 ContentLambda and invoke it, then confirm that AppTheme receives the same fonts instance and the String with no ClassCastException.